The song comparison logic switches on bare integers 0 through 9 to choose the sort order: name, date added, album, artist and duration, each ascending or descending. Nothing ties those numbers to the sort choices used elsewhere in the app, so a reader has to rely on the comment to decode them. Renumbering or adding a sort option could also silently break song ordering. The sort cases should be written in terms of the app's named sort settings, so the meaning is explicit and stays in step, with no change in behaviour.

Right now the comparison in Song switches on the int `sort` with literal cases 0 through 9. A comment explains the convention: even values ascend, odd ones descend, except that date added puts newest first at 2. Each case compares title alias, added date, album name, artist or duration. Album and artist fall back to an empty string through Objects.toString when tags have not been read yet. The logic is correct, but it depends on magic numbers that must match whatever the sort menu and stored preference produce. Nothing in the code enforces that match.

I want each case label to use a named constant on Setting: SORT_NAME_AZ/ZA, SORT_DATE_ADDED_NEWEST/OLDEST, SORT_ALBUM_AZ/ZA, SORT_ARTIST_AZ/ZA and SORT_DURATION_SHORTEST/LONGEST. The case bodies stay exactly as they are. Since this is a switch, the constants have to be compile-time int constants (static final int). Their values must equal the old literals, 0 to 9 in that order, or sorting changes for users who already have a preference saved. I still need to check that Setting defines them this way. I'll also check whether other places that pass or store the sort value still use raw numbers, and whether they should move to the same constants. The existing comment about even and odd ordering still holds, so I'll keep it.

A test should compare pairs of songs under each named constant and confirm the same ordering the literals gave. That means title, album and artist ascending or descending, newest added first for SORT_DATE_ADDED_NEWEST, and shortest first for SORT_DURATION_SHORTEST. It should include songs with null album or artist, which should still sort as empty names.